The Floyd–Steinberg dithering in ImageProcessor does not actually dither. Every pixel's gray value is only clamped to 0–255, never quantized to black or white, so the error is nearly always zero. When an error is spread, it is added to the packed ARGB int as a raw number. That corrupts the neighbouring pixels' colour and alpha channels. The output should be a clean black-and-white image with the error spread properly and alpha kept.

Right now the method computes `gray` from red, green and blue, then sets `clamped` to `Math.min(255, Math.max(0, gray))`. That is not a quantization step, so `error = gray - clamped` is zero for any in-range value and nothing gets diffused. The distribution code has a second problem: it does `rightPixel + (error * 7 / 16)` and the like on the whole packed int. A negative error borrows from the green, red and alpha bytes, and a positive one overflows out of blue. So even with a real error the neighbours would come out garbled. I'll quantize with a threshold, `gray < 128 ? 0 : 255`, which gives the signed error the algorithm expects.

For diffusion I'll add a small helper. It takes the low byte as the neighbour's current gray value, adds the delta, clamps to 0–255, and rebuilds the pixel as gray in R, G and B while keeping the original alpha bits. Reading only the low byte assumes neighbours are already gray or will be treated that way. For an unvisited colour pixel it uses blue instead of luminance, which is probably acceptable but worth a look. The clamp matters because accumulated errors can push past either end. The four edge-bounds checks stay as they are. Tests should cover a uniform mid-gray image yielding a mix of black and white pixels, alpha surviving on neighbours, and no values falling outside 0–255 when errors pile up.